Several screens, including MedicalExaminationPicFragment, return a hard-coded number from initVariableId() for their data-binding variable. Those numbers break whenever the generated binding IDs shift, so the wrong view model, or none, gets bound. Each screen should always bind its intended view model.

MedicalExaminationPicFragment's initVariableId() returns the literal 178, and the base class probably uses it as the variable ID when it sets the view model on the binding. That value only matches the generated ID for the right variable as long as the generated table never changes. Adding or renaming a variable in any layout shifts the numbering, and the fragment then silently binds to the wrong slot. Many other activities have the same literal pattern, for example 259 in TargetMenuActivity and 88 in DoctorIntroductionActivity.

The fix is to import com.zalmetix.app.BR and return the named field, BR.medicalExaminationPicVM, so the compiler resolves the ID. This screen's layout still needs a check that it declares a variable with that exact name, or the build fails. The same check applies to the other screens. Some of them map to names I wouldn't expect: LiteMessageInfoActivity uses healthSignFoodResultVM and PhysicalExaminationCommitFailActivity uses mineVM. Those are worth confirming against their layouts. A test should open each screen and check that its view model is bound.